With auto boost on, the monitor boosts a listed game the first time it comes to the front, but a later launch of a game does not reliably get boosted again. After the boosting overlay unlocks, returning to a game after using another app, or switching to a second listed game, should start a new boost. The game that was just boosted, simply staying in front, must not be boosted over and over. Passing through the system UI, the package installer or this app should not count as leaving the game. The fragment's auto-boost test should cover this.

The monitor's poll reads the "GameList" preference, finds the foreground app and starts BoostingService when that app is listed and `lockState` is `LOCKED`. BoostingService unlocks after about 6 s, setting the state to `UNLOCKED`. I see nothing in the poll that moves `UNLOCKED` back to `LOCKED` when the user leaves the game, so probably the flag just stays unlocked and every later game launch goes unboosted. That is the gap: one boost per monitor lifetime, not one per launch.

The fix belongs in the monitor's poll. While `UNLOCKED`, if the foreground app is not `lastLaunchedApp`, it relocks so the next listed game is boosted. I do not want every transient foreground to count, though. The notification shade (`com.android.systemui`), the package installer and our own package can come to the front while the user is effectively still in the game, or in our UI, so those are excluded. I prefer this to a timer or to relocking straight after the boost, because the game staying in front would then be boosted again on every poll. The closing service's `lastApp` also becomes static so the unlocking code can record the boosted game there; the closing service's own test handles that part.

In the fragment test, the existing auto-boost case builds usage stats inline with hard-coded timestamps. I now need several foreground switches in sequence, each strictly newer than the last, so I add a `front(pkg)` helper that adds a daily usage entry whose last-used time is the current time plus an incrementing `lastUsed` counter. That keeps the ordering right even when two calls fall in the same millisecond. The polling loop that waits up to 100 × 30 ms for BoostingService also repeats, so it becomes `boosted()`, which returns the started intent or null.

The test should pin down the whole cycle. First the game comes to the front and is boosted once, with `launchedapp` equal to `com.test.game`. After 700 ms nothing else has started. Then I set `AppLauncheCheckService.lockState` to `UNLOCKED` by hand, which stands for BoostingService's 6 s unlock. With the game still in front, another 700 ms must pass without a new boost. That case is the main regression guard against relocking too eagerly.

Next, `com.test.other` goes to the front, and I wait 700 ms so at least one poll sees it and relocks. Then the game comes back and must be boosted again. Finally, to show that switching between two listed games works, I unlock again and put `com.test.game2`, installed at the start of the test, in front right away. Because it differs from the last launched app, the same poll relocks and boosts it, and the intent's `launchedapp` is `com.test.game2`. All these assertions sit inside the try so `monitor.destroy()` in the finally still runs if one fails. The old checks that came after the block were folded in there.

Timing is the fragile edge. The monitor polls on its own thread, so the sleeps have to be longer than a poll interval. I keep 700 ms, matching the existing wait, and drain started services through `started()` so an old intent is never read twice. I do not add a test for the system UI exclusion here; that is worth checking separately in a monitor-level test.